The restaurant network service interface is named `APIRestraurantService`, a misspelling of "Restaurant". The typo spreads into the DI module, the repository interactor and the generated Dagger code. That makes the type harder to search for and easy to mistype. It should be spelled correctly everywhere, with no change in behavior.

Right now the Retrofit interface holding the establishment endpoints, such as `getRestaurantsByCityId`, is declared as `APIRestraurantService`. `DataModule.provideAPIRestaurantDataService` returns it from `retrofit.create`. `RestaurantRemoteInteractor` takes it as a constructor parameter. The Dagger-generated classes refer to it too: the module factory, the interactor factory, and the provider field `provideAPIRestaurantDataService$app_releaseProvider` in `DaggerAppComponent`. The provider method and field names are already spelled correctly, so only the type name is wrong.

I am renaming the interface itself instead of adding a correctly named alias, because an alias would leave two names for one binding. Dagger keys on the type, so every reference has to move together. That covers the imports and type parameters in `DaggerAppComponent` and in both factories. If any are missed, the graph will not compile. Other users of the old name probably exist and still need a search. A successful build plus a test that resolves `RestaurantRemoteInteractor` from the component is enough to confirm the rename.